The progress panel's view binding exposes its views under generic names (progressBar, scrollPanel, groupPanel), and the countdown text and the start button that appears after the countdown have no role-based name at all. The screen code refers to these views by what they do: the circular progress, the result container, the share group, the timer and the start button. The binding should expose those names so callers can use them directly.

Right now ProgressPanelBinding's constructor copies each parameter into a field with the same name. That is how progressBar, scrollPanel and groupPanel end up as fields. The countdown view arrives as labelNine and the start button as labelSeven. I rename the three fields to progressCircular, resultContainer and groupShare, and add vTimer and vStartBtn, each documented with the label it points to. I keep the constructor's parameter names and order exactly as they are. That way the bind() path that builds the object stays as it is, and only the assignments change. The class comment already warns that swapping two TextView or View arguments still compiles. So I pair vTimer with labelNine and vStartBtn with labelSeven with care, since a mix-up here would not be caught by the compiler.

The renamed fields break every caller that still uses the old names, so I need to find and update those references. When searching for progressBar, I have to be careful: GameToolbarBinding has its own progressBar field, which is not touched here. A test should inflate the panel and bind it. It should then check that vTimer and vStartBtn are the same view instances as the labelNine and labelSeven views, and that the renamed fields are not null.